Tapping a 湘问 complaint link of type 1 in a web page (xhnscheme://openXiangWenComplaintList?type=1) should open the city picker. Today that path starts the activity without the flag a non-activity context needs, so it can fail. It should open reliably, and a test should guard it.

In XiangWenServiceImpl.report, type "1" starts XiangWenCityTypeActivity from ComposeBaseApplication.instance and returns early. The comment there says plainly that no NEW_TASK flag is added on that path. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK usually throws. That means a web link routed through the x5webview SchemeUtil would probably fail to open the picker. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. I'll also drop the stale part of the comment, while keeping the note that the title is dropped.

I'm not switching to an activity context, because report only receives type and title and has no caller context to use. The other branch builds its intent separately, and I still need to check how it handles the flag. For the test in XiangWenJobsTest, I'll call SchemeUtil.dispatchUri with the application instance and the type=1 URI. It should assert that dispatchUri returns true and that XiangWenCityTypeActivity is the activity that launches. That covers the whole path from the web link to the picker.